The headless test harness cannot tell whether the game leaks GPU resources. When a screen or level is left, nothing in the tests can check that the textures it loaded from files, or the meshes owned by its batches and renderers, were actually released. The harness should let a test ask how many file-backed textures under a given asset path are still held, and how many meshes are still alive. Those counts are only useful if runs are reproducible, so randomly generated boards should come out the same on every run.

The harness builds the game on a headless backend with a stub-only mocked GL20. The mock answers glCreateShader and glCreateProgram with 1 and reports successful compile and link status. It does not stub glGenTexture, so every texture gets handle 0. I expect that makes Texture.dispose skip the actual GL delete and the unmanage step, since handle 0 reads as "already gone". If so, a disposed texture would never look disposed, and any leak count would be wrong. I still need to confirm that path in the Texture and GLTexture dispose code. Returning 1 from glGenTexture gives every texture a nonzero handle, which should let dispose run all the way through.

libGDX already keeps the records I want. Texture has a static managedTextures map and Mesh has a static meshes map, both keyed by Application, each holding an Array of live objects for context restore. Reading those maps by reflection is cheaper and more exact than wrapping constructors or tracking dispose calls through the GL mock, and the game code stays untouched. One private helper gets the named static field, makes it accessible, casts it to Map of Application to Array, and looks up Gdx.app. The map has no entry until the first managed object is created, so a null lookup has to come back as an empty Array rather than throw.

For textures I want more than a raw total. Font and UI textures may stay loaded on purpose, so the query filters on texture data that is a FileTextureData whose file handle path starts with the given prefix. Pixmap-backed and other generated textures are left out. Meshes have no path, and each SpriteBatch or ShapeRenderer holds one, so a plain size is enough to show a batch that was never disposed.

Determinism matters too. MyGameplayConst.ran drives board generation. Setting it to new Random(7) before game.create() means each run builds the same boards, so the same assets load and the counts can be compared between runs. This only works if the game reads ran at use time and never reseeds it after create. That still needs a check.

The new imports are Map, Random, Application, Mesh, Texture, TextureData and FileTextureData. Field and Array are already imported, I think. A test using this should enter a level, leave it, and assert that textures under that level's asset path drop to zero and that meshes return to their starting count. It should also check that calling the helpers before any texture exists returns zero and does not throw.